A Nazore pickaxe that also carries Fortune gives far too much loot from ores. The tool's Fortune seems to count twice: once in the ore's own loot table and again in the innate-fortune bonus. Fortune III on iron ore should give no more than 12 raw iron per stack.

Today NazoreInnateFortuneLootModifier reads the tool's FORTUNE level and adds it to baseFortune to build effectiveFortune. Silk touch still returns the loot unchanged, and a value of zero or less does the same. But generatedLoot comes from the ore's loot table, which has probably already applied the tool's Fortune, so adding that level again stacks the bonus twice. The fix is to set effectiveFortune to baseFortune alone, drop the enchantment lookup for Fortune, and add a comment saying the loot table has already handled the tool's own level. Capping the total count later would also hide the problem, but it would leave the double-counting in place and skew how often each count appears.

With no tool Fortune, behaviour stays as it is, and the existing one-to-three assertion still holds. In nazorePickaxeLootModifiers I want a check that mines iron ore 500 times, with what is probably the fortune argument of mine set to 3. Every stack should match 1 to 12 raw iron, so a return of the inflated counts fails the test.